When several popups are open in a JWindow, key presses, key releases and touch presses only ever reach the topmost popup. If that popup doesn't consume the event, the popups beneath it never get a chance at it. Events should be offered to each popup from top to bottom and stop at the first one that handles it.

In keyPressed, keyReleased and touchPressed, the popup loop counts i from 0 up to poppups.getChildCount(), but the body always calls poppups.getLastChild() and never uses i. So the same top popup gets the event up to once per open popup, and a popup that returns false can receive one event several times. Nothing below the top is ever asked. The intent is clearly a dispatch that stops at the first handler, but the index is ignored.

I'll walk the index from getChildCount() - 1 down to 0 and call getChild(i). The last child is probably the most recently opened and visually on top, so it still goes first, and the break on true keeps the first-handler-wins behaviour. Just using i in the ascending loop would put the bottom popup first, which is wrong for stacked overlays. With a single popup the result is unchanged. The code after each loop, outside this edit, may also need a look. Other touch handlers nearby likely have the same loop and should be checked too. A test should open two popups where the top one ignores a key and the lower one handles it. It should check that the lower one receives the key and the top one gets it only once.